In the player connections search dialog, search results are added to the adapter but never appear on screen. This happens when blocking a player from Matcha preferences and when adding a player to a court booking. Results should show as soon as a search returns, so users can pick a player.

When a search in PlayerConnectionsSearchDialog returns, the switch on the dialog type hands mSearchResults.getResults() to mAdapterMatchaPreferences.AddIdentities or to mAdapterCourtBookingAddPlayer.AddIdentities. Nothing then tells the RecyclerView that its data has changed. So the new rows stay hidden until something else forces a redraw. AddIdentities probably only appends to the adapter's backing list and does not notify.

I could put the notify call inside AddIdentities itself. That would also cover any other callers, but those adapters may be used elsewhere in ways I would need to check. The smaller fix is to call notifyDataSetChanged() right after each AddIdentities call in this callback. A full refresh fits here because a search can both replace and add rows, and a precise range notify would depend on how AddIdentities changes the list. A test should run a search in the dialog, for example an email lookup, and check that the matching row, such as "Coco Gauff", becomes visible.